The start-screen harness renders screens under Robolectric, but it can't reach several owner and tenant screens today. Only one owner session exists, and that owner's kos is on instant booking, so the screens for a GoldPlus owner whose kos is not yet on instant booking never show. After owner login the chat list is empty. The tenant session lacks the phone and email that forms prefill. Taps can't pick between several views that share a label. I want a second, GoldPlus owner session, an owner chat with a message in it, prefilled tenant contact details, and a way to tap the n-th matching view.

Right now `start.session` accepts "owner" and "tenant". `ownerSession` looks up the first user whose role is owner. It registers the device, writes the owner's id and name to prefs, and stops. It never stores a Sendbird token, so the owner's chat list has nothing to load. `tenantSession` stores id, name and the Sendbird token, but not `phone_register` or `email_register`. My guess is that the forms read those keys, because `LoginTenantActivity.setAuthTenantSession` is said to keep them. That needs checking before I rely on it. `find` walks the tree and returns the first shown view matching by id name, text or content description. When a list repeats a label such as "Terima", only the first one can ever be tapped.

For the second owner I'll add an "owner2" value and make `ownerSession` take the owner as a parameter. Its default stays the role lookup, so "owner" picks the same owner as before. The seed's user 502 exists, but I don't want to add a non-instant-booking kos or a GoldPlus invoice to the seed itself. Other tests list the seed's kos and invoices, and extra rows would break their counts. So `goldPlusOwner` builds the state at run time. It deep-copies kos 1001 as 1005, owned by 502, with `is_booking` false. It adds a `gp_submissions` row listing 1005, plus a paid `gp_invoices` row whose invoice id is "GP-" and the submission id. If user 502 is missing it returns null, and `ownerSession`'s early return covers that case. Kos 1001 is asserted with `!!`, because a seed without it means something is really wrong.

To get a chat into the owner's list I can't just add store rows. The channel URL comes from the server's logic for the stories `call` endpoint, the same call the kos page's chat button makes. So `ownerChat` finds a kos owned by the owner and the seed's tenant. It opens a session for the tenant through `store.newSession`, POSTs an empty JSON body to `/api/v1/stories/<kos id>/call` with the "GIT start:" authorization header, and reads `group_channel_url`. It accepts that field either under `data` or at the top level. Then it posts one message as the tenant through Sendbird's `PlatformApi.sendUserMessage`. If either lookup fails it quietly returns. If there's no channel URL it prints a warning rather than failing, since this is a rendering tool, not a test. I'm going through HTTP rather than calling into the server internals, so the channel gets created the way the app would create it.

For the n-th match I'll split `find` into a collector, `matches`, which gathers every shown match in tree order. When a view matches itself, the collector returns that view and doesn't descend into its children, same as the old early return. `find` reads a trailing "#n" and uses it only if it parses as a positive integer. Anything else, like "#0", "#x" or no '#', falls back to the whole key and the first match. So a label that really contains '#' still works unless it ends in '#' plus a positive integer. An n beyond the count gives null, not a crash.

The Javadoc describing `start.actions` and `start.session` has to mention "#n" and "owner2", since that's the only place users learn the syntax.

There's no unit test for this harness itself. The check is running it with "owner2" and confirming the GoldPlus and instant-booking screens show kos 1005. With "owner", the chat list should show the tenant's message. A tap like "Terima#2" should reach the second card. Seed-based tests elsewhere should still pass unchanged, because nothing I add goes into the seed.